The campo livre builder for Banco ABC boletos has a misspelled local variable for the agency field, `fielAgencia`, while its sibling fields are all named `field…`. The name should be corrected so the code reads consistently and is easier to maintain. Behaviour must not change.

In `write()` of `CLBancoABC`, four `FixedField<String>` values are built, each left-padded with zeros to its width: agency to 4, carteira to 3, operação to 7, and nosso número to 11. They are then concatenated in that order. Three are named `fieldCarteira`, `fieldOperacao` and `fieldNossoNumero`, but the agency one is `fielAgencia`, a typo. It is a purely cosmetic inconsistency. Nothing outside the method can see a local variable, so renaming it to `fieldAgencia` touches only its declaration and its one use in the return expression.

I am not touching the padding, the widths or the concatenation order, so the output string stays identical. The same cleanup pass also fixes similar misspellings elsewhere, such as `setTextoIntrucao` and the `idCLiente` parameter, but those are separate. A test isn't really needed. If one exists for `write()`, it should still produce the same 25-character string for given inputs.